The options-bubble item's function bar no longer lines up with the bubble adapter it calls into. Its "more", "paste" and "delete" actions invoke adapter and listener methods under names the adapter does not expose, so the module fails to build. The holder should call the adapter's current API so those three actions work again.

In the text-options holder, the function-bar listener drives everything through `bubbleListener`, which behaves like the bubble adapter: it has `mListener`, `changeMoreState`, `changeMoreMap` and `notifyDataSetChanged`. Three of its calls use names the adapter probably no longer has. `onMore` calls `mListener.onBubblesChanged()`, `onPaste` calls `pasteBubbles(...)` when the clipboard holds several bubbles, and `onDelete` calls `confirmDeleteBubble(...)`. The sibling holders (normal, middle, CG) show the names the adapter answers to: `deleteBubble(context, position, tips)` and `mListener.onRefresh()`. I'll switch to those and to `pasteToCreate` for the multi-bubble paste. The arguments and the order of the refresh, state, map and notify steps stay as they are.

I'm renaming at the call sites rather than adding alias methods on the adapter, because the other holders already move to these names and keeping two names for one action would just drift apart again. I still need to check two things: that `deleteBubble` still shows the confirmation with the passed tips string, and that `onRefresh` covers what `onBubblesChanged` used to trigger. Beyond a clean compile, a test should run more, paste with several bubbles on the clipboard, and delete from an options bubble, and confirm each one reaches the adapter.